The seek-offset slot currently draws its forward and replay icons from the app's own icon helpers. These icons are being standardized on the stock Material filled set across the player and cast UI. This slot should use the same standard glyphs so the player controls look consistent everywhere.

Right now ComposeSlotLambda picks its icon from state.value, read as an Int?. A null counts as 0, and only a negative offset shows ReplayIcons.imageVector(). Zero or a positive offset shows ForwardIcons.imageVector(). The icon is drawn at 24.dp with accentColor as the tint. The other player and cast screens are moving their replay, forward, play and pause icons to Icons.Filled from material-icons. If this slot stays on app.icons2, the same control would look different depending on where it appears. I'll swap in Icons.Filled.Replay10 and Icons.Filled.Forward10 and replace the two app.icons2 imports with the Material ones. The sign check, the null handling, the size and the tint all stay as they are.

Edge case: the Material glyphs show "10" printed in the icon. Elsewhere, a control labelled "Forward 30s" now also shows Forward10, so the number on the icon may not match the actual step. That needs a look, but it's outside this file. The material-icons-extended dependency probably has to be present for Replay10 and Forward10 to resolve. A test should pin down that a negative offset renders Replay10, and that null, zero or a positive offset renders Forward10.